The device settings class still depends on the project's own `collections.EmptyList` to seed `timeList` with an empty list. That dependency should go, and `getTimeList` must still return an empty list rather than null before `setTimeList` is first called.

Right now `timeList` in `DeviceSettings2` is initialised to `EmptyList.INSTANCE` from the `collections` package. Per the field's comment, this is so `getTimeList` returns a list before `setTimeList` runs. `setTimeList` can still store null afterwards. This field is the only reason the file imports `collections.EmptyList`. Related files are already moving to shared code: logging through `LogUtil` and Kotlin's `Function2` in place of project-specific types. I want this field to use the standard empty list from the Kotlin runtime, `kotlin.collections.CollectionsKt.emptyList()`, and drop the import. I'll write it fully qualified because there's only this one use.

The behaviour should stay the same. The initial value is still a shared, immutable empty list, so nothing should add to it in place. Whether any caller mutates the returned list still needs a check. I'll reword the field comment so it no longer names `EmptyList.INSTANCE` but keeps the note about null. A test should pin down that a fresh `DeviceSettings2` returns a non-null, empty list from `getTimeList`. It should also confirm that `setTimeList(null)` still makes `getTimeList` return null.